Choosing an avatar from a photo goes wrong. A camera photo, such as a small 160×80 thumbnail, does not become the expected 72×72 square avatar, and the crop can fail outright. A photo picked from the gallery with an EXIF rotation tag is not shown upright. Both paths should work: the camera photo becomes a centred 72×72 square, and a gallery photo comes back the right way up.

In the camera path, x and y appear to be integers, so `72 / y` and `72 / x` use integer division. For any short side over 72 the scale becomes 0. The crop is also hard-coded to start at (72, 72) with a 72×72 size. On a 160×80 thumbnail that runs past the bottom edge, so `createBitmap` throws. I will use float division so the scale is 72 divided by the short side. Then I will crop the centred square of the short side, starting at ((x − side)/2, (y − side)/2) with size side×side. The existing matrix scales that square to 72×72 for any aspect ratio. The temporary-file handling after a successful crop stays as it is.

In `getBitmapFromCameraData`, the matrix is probably prepared from the EXIF orientation by the switch above. An extra unconditional `postRotate(90)` is then added on top. Worse, the rotated bitmap is thrown away, the source is recycled, and control falls through to the unrotated decode below. I will drop the stray rotation and return the rotated bitmap. I will recycle `bmp` only when `createBitmap` gave back a different object, because with a matrix that changes nothing it returns the same bitmap, and recycling it would break the result. The test should pin down that a 160×80 camera photo yields a 72×72 icon. It should also check that the same photo saved as a JPEG tagged ROTATE_90 and picked from the gallery comes back as 80×160.